The dialog helpers in AGDialogPack take their click callback through a parameter called just `action`. At call sites using named arguments this reads vaguely and does not match the listener type it carries. Please rename it to `onClickAction` in all three helpers so the name says what it is, and make the related callers in the project use the new name.

Each of the three AGDialogPack helpers builds a ConfirmOrCancelDialog and hands its `action` parameter, a nullable ViewEntente.OnClickAction defaulting to null, straight to setOnActionListener. The first sets only an affirm button and calls setForce(true). The second also sets a cancel button. The third adds setSmallText. The callback type lives in ViewEntente in a common dialog package. There, only onAffirm is abstract; onCancel and onSmallClick default to doing nothing. The word `action` says nothing of that, while `onClickAction` matches both the type name and the usual Kotlin callback naming. I am renaming the parameter in all three signatures and at each setOnActionListener call, and changing nothing else about how the dialogs are built.

In Kotlin a parameter name is part of the public contract once callers use named arguments. Any caller that wrote `action = ...` stops compiling and has to switch to `onClickAction = ...`. Positional callers are unaffected. I could keep the old name through a deprecated overload, but with identical parameter types the two overloads would conflict and not compile. A clean rename that the compiler enforces is simpler, so the related callers elsewhere need updating. OnClickAction is a plain interface rather than a fun interface, so callers probably pass object expressions. Those are untouched apart from the argument label. A quick test should confirm that a listener passed as `onClickAction` still gets onAffirm when the affirm button is pressed, and that omitting it leaves the dialog working with a null listener.